When the memory-mapped log file has to grow, the store drops its current mapping before it knows whether the larger mapping will succeed. If growth fails, or the file is already too big to grow, logging is left with no usable buffer. The existing mapping should stay valid until a new one is really in place.

Right now `expandFile` calls `unmap()` first. Only then does it read `mappedBuffer.capacity()` and try `mapFile` with the size grown by 3M, and only while the size is under 10M. So if `mapFile` returns false, the store has already lost its mapping. Once the file reaches 10M the method also unmaps and then returns false without mapping anything. Reading `capacity()` after the unmap also depends on whatever `unmap()` leaves behind, which I'd rather not rely on.

I'll keep a reference to the old buffer and let `mapFile` replace `mappedBuffer`. I release the old buffer through `StorageUtils.unmapBuffer` only when the call succeeded and `mappedBuffer` is now a different object. That identity check covers a `mapFile` that reports success without actually remapping, so I never free the live buffer. The returned `Pair` keeps the old size as before. Tests should check three cases. A failed `mapFile` leaves the old buffer usable. A successful expansion frees the old buffer and installs a larger one. At or above 10M the current buffer is left alone.